The background music service can crash when it receives a play request while its media player isn't available. It can also end up in an unusable state after a music file fails to load. Playback requests should then be ignored harmlessly, and a failed load should leave the service able to play the next track.

Right now `playFile` calls `player.isPlaying()` straight away. The resource-id branch in the start handler does the same when it decides whether to restart. Neither checks whether `player` is null, so a request arriving while no player exists throws a NullPointerException. When loading a file raises an IOException, the code only prints the stack trace. That leaves the player partway through setup and possibly still marked `paused`, so the next `playFile` call may hit an invalid state.

I'm adding a null guard at the top of `playFile` and folding `player != null` into the resId condition. A single guard higher up in the start handler would also cover the `bgm_name` branch, but I'm not sure that branch always goes through `playFile`. I'd rather guard at the point where the player is actually used. On IOException I'll call `player.reset()` and clear `paused`, which returns the player to idle so it can be reused. I won't call `stopSelf()` the way the IllegalStateException path does. A test should cover two cases: a start request with a null player must not crash, and after a missing file, playing a valid file must succeed.